The show, open-container and dismiss actions in the action dispatcher still assume their receiver is the old state holder. The dialog's state (visibility flag, app container, dismisser) now lives in its own type, so these actions must work against it, or they fail.

Today cases 0, 1 and 2 of the dispatch switch cast the receiver to StateHolder. They then set `visible` to true, launch a ContainerAction on the container's scope, or call `dismisser.perform()`. The fields that matter, `visible`, `container` and `dismisser`, now belong to DialogState. That is probably because the dialog's state is being separated from other state, such as the signup form, which gets its own model. Once the receiver is a DialogState, the old cast would throw before any of these actions run. So the fix is to cast to DialogState in those three cases. I keep a direct cast, in the same style as the rest of the switch, rather than adding an instanceof check or a shared interface. A check would only hide a wrongly wired receiver.

The scope-and-manager case further down keeps the behaviour its comment describes. I only change the casts for cases 0 to 2. The code that builds these lambdas, and passes a receiver for each case index, still needs a look to confirm it hands over a DialogState. A test should call cases 0, 1 and 2 on a DialogState. It should check that `visible` becomes true, that a ContainerAction is launched on `container.scope`, and that the dismisser is called.